The workbench screen's `initViews` still refers to `binding.recyclerView`. The view in the shared recycler layout is now exposed as `rv` in the generated binding, so this no longer compiles. The workbench grid should build and show its items as it did before.

`initViews` registers with EventBus, then sets up the RecyclerView from the binding. It sets 10dp left, 30dp top and 10dp right padding, a four-column `GridLayoutManager` on `hostActivity`, and a fresh `WorkbenchAdapter`, which is then filled from `buildWorkbenchItems()`. All of that setup except the filling goes through `binding.recyclerView`. The layout's field is now `rv`, matching the short names (`rv`, `srl`, `et`, `tvAdd`) being adopted in other screens, so the old reference fails to resolve.

The fix is to point those three calls at `binding.rv` and leave the padding values, span count and adapter wiring alone. Renaming the id back in the XML would break the other screens that already use `rv`, so I am not doing that. Other classes bound to the same layout, such as the other `WorkbenchFragment` variant, already have their `recyclerView` references moved to `rv`. I should probably search for any I have not handled. A build, plus a check that the grid still renders four columns with its items, covers it.